The file upload endpoint has moved under an upload path, so uploads now go to "/upload/appfiles.v1.php". The tests that stub the upload reply still use the old "/appfiles.v1.php" path. The fake backend has to answer at the new path, so the image-upload flows in the test suites keep passing and keep checking the same behaviour.

In SpreadTest, the ad-image flow stubs `backend.reply("/appfiles.v1.php", …)` with a JSON body whose data array holds "http://img/ad.png". It then expects `/artifact.add.edit.php` to send `ad_type` "0". Upload requests now probably target "/upload/appfiles.v1.php". I still need to check how the fake backend matches a path: exact match or suffix match. If it is an exact match, the old stub never answers. The upload then fails or hangs, and the later save assertion breaks. Either way, stubbing the real path is the honest fix.

I will change only the path string. The response body stays as it is, so the flow still gets "http://img/ad.png" and the assertion keeps its meaning. The same stub appears in TeamMomentsTest, once for the team cover and once for a material photo, and those need the same update. I should also search for any other test still stubbing the old upload path.